In the suggestion text area, the keyboard handling for the suggestion popup is hard to read and check. The Up, Down and Enter bindings that exist only while the popup is visible use bare numeric key codes and a bare numeric focus condition, so a reader cannot tell which keys or which focus rule are meant without looking them up. The wanted result is that the code plainly states which keys and which focus condition are used, with exactly the same runtime behaviour as today.

While the suggestion popup is showing, the popup menu listener in SuggestionTextArea registers three keyboard actions in popupMenuWillBecomeVisible: upAction, downAction and acceptAction, bound to key codes 38, 40 and 10 with no modifiers. The condition argument is 0. The matching unregisterKeyboardAction calls in popupMenuWillBecomeInvisible rebuild the same keystrokes from the same numbers. So the popup keys are live only while the popup is visible, as the existing comment says. The problem is readability, not behaviour: 38, 40 and 10 are the AWT codes for Up, Down and Enter, and 0 is the WHEN_FOCUSED condition, but none of that is visible at the call sites.

I plan to replace the literals with KeyEvent.VK_UP, KeyEvent.VK_DOWN and KeyEvent.VK_ENTER, and the condition with JComponent.WHEN_FOCUSED. That needs imports for java.awt.event.KeyEvent and javax.swing.JComponent. I could add private constants for the three keystrokes and reuse them in both methods. That would stop the register and unregister sides from drifting apart. But the named constants alone make each side easy to check by eye, and that keeps the edit small. I am deliberately keeping WHEN_FOCUSED rather than switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, because changing the focus condition would change which key presses the text area intercepts.

Because the constants have the same values as the old literals, the behaviour should be identical. The unregister calls still have to build keystrokes equal to the registered ones, and they do, since both sides use the same constants. A test should show the popup and check that Up and Down move the selection and Enter accepts it. It should then hide the popup and check that those keys behave normally in the text area again.